The connection status object returned by AdManager has an opaque class name and a one-letter flag, and the method that produces it is called `connect`. Callers in the search and login screens poll that flag with comments like "one whose c is false". The code is hard to read, and new callers are easy to get wrong. I want the status type, its ready flag and the AdManager entry point to have descriptive names. Every caller and test should use the new names, and behaviour should stay exactly the same.

Today `AdManager.connect` stores the username, and it reads a user id from preferences or creates and saves one. It then creates a fresh `l_2`, records it as `lastStatus`, and returns it. If the existing client is already connected under "rtc" + userId, it sets `c` to true at once. Otherwise the MQTT callbacks drive `c`. It becomes true when the subscribe to the user's topic succeeds. It becomes false on `connectionLost`, and `lastStatus.c` is also cleared when the lost client is still the current one. The logic is fine. The trouble is that `l_2` and `c` carry no meaning, so every caller needs a comment to explain them.

I'll introduce a small named result class with a boolean `loaded` field and rename `connect` to `loadAd`. I'm not wrapping the old type behind an accessor, because that would leave two names for one thing. I'll make the field volatile. It is written from MQTT callback threads and read by the `Handler` polling loops on the main thread. The control flow in `AdManager` stays as it is: the early return, the `client == connecting` check, and the subscribe success path. Only the type, field and method names change.

The callers have to follow. `SearchFriendActivity` reads `lastStatus` and polls the returned status. `LogConnectionActivity` calls the method in several places, including the retry-exhausted path. `VideoCallTest` calls it directly. I'll reword the comments that mention "c" so they describe a status that is not yet loaded. The handling of a null result is unchanged. Other references to `l_2` elsewhere in the project still need a look before I drop the import. Tests should pin down three things. The flag turns true only after the topic subscribe. It drops to false when the broker takes the client id. A second call on a connected client returns an already-loaded status.